PackageHandler still depends on helpers that the rest of the codebase is moving away from. It reads an APK's package name through the old APK info reader, and it reads a package script's encoding from its file storage object. The class should use the shared package-name resolver that other callers, such as the app installation proxy, already use. It should also use the common file-encoding utility, so that package names and script text come out the same way everywhere.

Right now getPackageName(apkFileName) builds an ApkInfoReader from getContext() and calls getPackageName on it. The script runner opens packageScriptPath with a FileInputStream and decodes it using fileStorage.getEncoding(packageScriptPath) before handing the text to executeCommand. Other classes now get the package name through PackageNameResolver.resolvePackageName. For example, GenericAppInstallationActivityProxy is switching from resolve to resolvePackageName. Keeping this class on the old reader means two code paths can disagree about the same APK. So I'll swap the import and the call, and keep the @Nullable contract: a null result still has to be handled by callers. I'll probably drop the ApkInfoReader usage entirely rather than wrap it.

For the encoding, I'll call FileUtils2.getFileEncoding(packageScriptPath) directly instead of going through fileStorage. Whether the fileStorage field is still needed elsewhere in the class needs a look before anything is removed. The FileNotFoundException handling and the stream handling stay as they are. I should check that FileUtils2.getFileEncoding returns something StreamUtils.readString accepts, and confirm how it behaves on files with no byte-order mark. A test should pin down two things. First, that getPackageName returns the resolver's package name for a valid APK and null for a bad path. Second, that a script saved in a non-default encoding is decoded correctly before executeCommand receives it.